The file interface for Fitwpd only extends Ficherable and declares no record operations, because its record bean Bitwpd did not exist. Now that Bitwpd is available, callers need typed methods on InterFitwpd to get, load, save, list and iterate Bitwpd records, including iterating by section.

Today InterFitwpd is an empty marker that extends es.talrelor.cobol.Ficherable. Its Javadoc says the bean methods (getBitwpd, load, save, getTodos, getIterator) come once Bitwpd exists. With Bitwpd in place, probably in the same package, I declare those methods typed to Bitwpd. I follow the shape the sibling interfaces such as InterFit02, InterFit03 and InterFdp01 now take. Keeping one uniform contract across every file interface is better than writing a per-file variant. getBitwpd returns the current record. load, save, getTodos and both getIterator overloads throw Exception, and one overload takes an int numSeccion. I also drop the stale Javadoc and import Ficherable, Iterator and List.

Every class that implements InterFitwpd must now provide these methods, so those implementations still need a look. The method names must not clash with anything Ficherable already declares, which needs checking too. A test should confirm the project compiles. It should also check a save followed by load returns an equivalent Bitwpd, that getTodos and getIterator() agree, and that getIterator(numSeccion) limits the results to that section.